The notification click handling reaches its adapter through a stored back-reference on the view holder, `notificationViewHolder.adapter`. Other listeners in the app are moving away from such back-references: the medication click path now asks the holder for its binding adapter. Notification clicks should resolve the adapter the same way, from the holder's binding adapter at click time. The call-in-progress check before starting a call from a notification should read the fragment's UI state rather than the call manager. Behaviour should stay the same: the same item is looked up, and the same fragment callback runs.

Today the listener switches on an action code. In every branch it first checks that `getAdapterPosition()` is not -1. It then reads the `NotificationAdapter` from the holder's `adapter` field, fetches the `NotificationModel` at that position, and casts the adapter's `listener` to `NotificationCenterFragment`. Action 0 calls `onNotificationAction`, and the fallback branch calls `onNotificationClicked`. Action 1 maps the notification type to a code. For the call case it asks `callManager.isCallInProgress()`. If no call is running, it deletes the notification through the view model and then goes on to request audio permission.

The need is to stop depending on the holder's own adapter field. I want to use the RecyclerView-provided `getBindingAdapter()`, which returns the adapter that bound this holder. The medication listener in the related click handler already does this with `((MedicationAdapter) holder.getBindingAdapter()).listener`, so I'll follow that shape. The fragment's call-state query is likewise moving to `uiState.isCallActive()`. I should confirm that `uiState` exists on `NotificationCenterFragment` and means the same as the old call-manager check. Otherwise the "call already in progress" warning could change behaviour.

I could cache the cast adapter once per branch. In branch 0 I do assign it to a local for the `getItem` call. For the listener, though, I cast `getBindingAdapter()` again inline, which mirrors the existing structure with minimal reshaping. The repeated calls are cheap and return the same adapter during a single click. `getBindingAdapter()` can return null when the holder is not bound. The existing -1 position guard probably covers that case, because an unbound holder has no adapter position. The cast to `NotificationAdapter` assumes this holder is only ever bound by that adapter. If the list were ever wrapped in a concatenating adapter, the binding adapter would still be the inner one, which is exactly why the binding adapter is preferable to the outer one. Note that the position comes from `getAdapterPosition()`, not `getBindingAdapterPosition()`. Under a concatenating adapter that position still matches the index into the binding adapter, because `getAdapterPosition()` delegates to `getBindingAdapterPosition()`. I'm leaving that as is.

Elsewhere, the holder's `adapter` field may become unused. Whether to drop it and how the holder is constructed in `NotificationAdapter` needs checking. The fragment also needs the `uiState` accessor in place.

A test should bind a holder through a real `NotificationAdapter` in a RecyclerView and click each action. It should check that action 0 delivers the correct item to `onNotificationAction`, and that the fallback branch delivers it to `onNotificationClicked`. It should also check that the call branch deletes the notification only when `isCallActive()` is false. Finally, it should confirm that clicks on a holder with position -1 do nothing.